Drop the share button from the hashtag tags screen. Each tag row should offer only copy, which puts the tag text on the clipboard and shows the "copied" toast. Sharing through the system chooser is no longer wanted, so the screen, its listener and its test should leave it out entirely.

Today TagsActivity implements TagAdapter.OnTagClickListener with two callbacks. onTagCopy puts tag.tags on the clipboard and shows a toast. onTagShare builds an ACTION_SEND text/plain intent carrying tag.tags and launches it through a chooser titled with R.string.share_via. The adapter wires R.id.tagCopy and R.id.tagShare in each row. To remove sharing cleanly, I take onTagShare out of the interface and drop its click wiring in the adapter. Then I delete the override in the activity along with the Intent import that only it used. Removing just the activity method would not compile while the interface still declares it.

Other places still need a look. The row layout probably still has the tagShare view, which should go. The share_via string may have become unused, so I should check it before removing it. In HashtagTest the share click and the chooser assertions go away, and the test is renamed. The test should still prove that a category opens its tags, that copy puts "#food #foodgram #foodlife" on the clipboard, and that Up finishes the screen.